The SDK hardcodes its integration-specific names. The preferences file is always "SdkPlugin", and the JavaScript dispatch target is always "YSSDK.event.dispatchEvent". Each game that embeds the SDK should be able to set these per integration from one central place. That way a rebrand or a second host game does not mean hunting through utility classes.

Right now SpUtil.init stores the context and opens shared preferences under the literal name "SdkPlugin" in MODE_PRIVATE. Every later get and put goes through that mSP, and the class comment says they throw NullPointerException if init has not run. Utils.SendMessage has the same problem: it builds its scripts around the literal "YSSDK.event.dispatchEvent". So the integration-specific identifiers are scattered as string literals. I want SpUtil to read the file name from GlobalConfig.DataSaveKey, the same way Utils will read GlobalConfig.GameObjectName. I would rather not pass the name into init, because that would change every caller. One config class keeps the whole set together.

The main edge case is persistence. If DataSaveKey does not equal "SdkPlugin", existing installs will open an empty file and lose saved values. I need to check what GlobalConfig sets it to, and probably keep the old value. The class comment still names "SdkPlugin" and should be reworded. A test should check that init opens preferences under exactly GlobalConfig.DataSaveKey.